TrialPeriodFragment and several sibling classes pass raw integer resource IDs, such as 2131492951 and 2131887018, to inflate and getString. These numbers say nothing about which layout or string is meant. They also break silently whenever resource IDs are regenerated. Every such literal should instead point to the named resource it stands for, so the code is readable and survives rebuilds.

Right now TrialPeriodFragment.onCreateView inflates layout 2131492951, which gets cast to a ScrollView and bound with ScrollTextBinding. It also builds its text from strings 2131887018 and 2131887019. The first of those takes the trial period's value and timePeriod as format arguments. These IDs are compile-time values that aapt assigns, so any change to the resource set can shift them. If that happens, the fragment quietly inflates the wrong layout or shows the wrong text, and nothing fails at compile time. The fix is to import com.garrino.education.community.R and use R.layout.scroll_text, R.string.trial_period_text and R.string.trial_period_suffix. I could keep the numbers and add comments naming each resource instead. That still leaves the numbers fragile, so the symbolic references are the better choice.

Behaviour should otherwise stay the same. The bold span still starts at index 1 and ends at firstText.length, and the null-trialPeriod branch is untouched. The same fix is needed in the neighbouring classes: ObneZaFragment, TrialLinkClickListener, the binding classes, LoginDialogFragment, AboutViewModel and SelectedCountDialogListener. Each needs the R import where it is missing. A test should inflate TrialPeriodFragment with a StringPeriod argument and assert that the rendered text equals the formatted first string followed by the suffix.